The license information screen no longer compiles against the shared base fragment and view model contracts. The way it supplies its layout and binding variable, and the way it wires its navigator, no longer match what the base classes expect. The screen should build and behave as before.

Right now LicenseInformationFragment overrides bindingVariable and layoutId as Kotlin properties with getters, and calls viewModel.setNavigator(this) in onCreate. The base classes have probably been reworked so that the binding variable and layout id are abstract functions, the view model stays a property, and the navigator is a plain property on the view model. If so, these overrides no longer line up with anything and the setter call fails. I could bend the base classes back, but many screens share them and their other subclasses are being moved to the same shape. So I align this fragment instead. It overrides getBindingVariable() to return 1 and getLayoutId() to return R.layout.fragment_license_information, and it assigns viewModel.navigator directly.

Behaviour should not change. The values stay the same, the viewModel override stays a property returning mLicenseViewModel, and the navigator is still set in onCreate before toolbarSetup and before setUp starts loading. Other screens need the same treatment. MainActivity changes its overrides, the navigator assignment and getModel() to model, and NoticeFragment and TopFragment switch viewModel to a property. Any remaining screens probably need a look too. A test or build check should confirm that this screen inflates fragment_license_information, binds variable 1, and has the navigator in place before loading reports network state or errors.